The lookup methods in the level-object containers have meaningless parameter and local names such as i, i2, f, f2, f3 and f4. The method `findByType` also searches by link id, not by type. The names should say what is passed and what is matched, so callers and maintainers can understand the level-lookup code without tracing through it.

In `ObjectGroup`, `findByType(int i)` loops over `rows` and returns the first non-null result of `findById(i)` on each row. `ObjectCell.findById` compares against `levelObject.linkId`, so the method name is wrong: it searches by link id. `findAt(float f, float f2, float f3, float f4)` passes its arguments to `findItemAt`. That method checks the first pair against the `gridX`/`gridY` ranges and compares the second pair for equality with `layer` and `depth`. So the arguments act as x, y, width and height, and those are the names I'll use. I'll rename `findByType` to `findByLinkId`, name its parameter `linkId`, use `i` as the loop index and `found` as the result variable.

Behaviour must stay the same: the same iteration order, first match wins, and null when nothing matches. `findByType` is package-private, so the only caller to update is probably `GameData.findLevel`. I'll rename there as well. `ObjectCell`'s parameters get the matching names so the two layers read alike. A test should pin down that `findLevel` still returns the first object with the matching `linkId` across chapters.